The names on the shaping output model don't agree with each other or with what they hold. A range is `ownerRange` on a glyph but `layoutRange` elsewhere. `xOffset` holds the glyph's x position in the run. A glyph's `fontKey` is really the key used to paint it. The decision record uses names like `nullGlyphBoundsCount` and `notdefGlyphCount`. Anyone reading or consuming shaping results has to guess. The Android Paint shaper should fill in the clearer field names with exactly the same values as today.

The Android Paint shaper builds one `Cluster`, one `GlyphRun` and one `ShapingDecisionInfo` per input run, plus a `Glyph` per measured glyph, all through named constructor arguments. The values are sound. `startX` is the glyph's left edge within the run, `glyphYs` supplies y, the render font key is dropped to null when `contextUnsafeForRangeAdvances` holds, and the pair in `clusterBoundaries` is split into two nullable fields. The problem is the argument names. They are probably being renamed on the core types, so this call site has to follow. Otherwise it stops compiling.

The mapping is one to one. `ownerRange` and `layoutRange` become `range`, except on glyphs, where the name is `clusterRange`. `xOffset` and `yOffset` become `x` and `y`, and `fontKey` on glyphs becomes `renderFontKey`. The pair halves go to `haltAdvance` and `haltPlacementX`. On clusters `originalText` becomes `text`, and on the decision record it becomes `sourceText`. Also on the decision record, `runAdvance` becomes `advance` and `shaperName` and `fallbackReason` become `source` and `reason`. The two counters become `glyphsWithoutInkBounds` and `missingGlyphs`. I keep every expression on the right-hand side untouched, so the output of shaping does not change. The one risk is the pair split: `first` must still land in the advance field and `second` in the placement-x field.

Other shapers, consumers and tests that construct or read these types probably need the same renames, and that still needs a look. A test should pin the field placement. It should check that `x` equals the glyph's start position and that `renderFontKey` is null in the context-unsafe case. It should also check that `missingGlyphs` counts glyph id 0 and that `glyphsWithoutInkBounds` counts null bounds.